The turn-over game screen is cluttered with explicit casts that add nothing: on the Realm lookups for the current level and the next unpassed level, and on the views fetched inside the dialog setup callbacks (the level image, the VIP upgrade text and the group-type image). They trigger redundant-cast warnings and make the code harder to read. I'd like them gone, with the screen behaving exactly as it does now. The other game and settings screens have the same casts and should get the same cleanup, so the codebase stays consistent.

Right now every level lookup in the turn-over activity casts its result to `TurnOverLevel`. That includes the one in `onCreate`-time setup, the `nextQuery.findFirst()` that decides between the next level and `showPassAllDialog`, and the one in the next-level click handler that increments `currentLevel`. The lookups are built from `realm.where(TurnOverLevel.class)` or from a `RealmQuery<TurnOverLevel>`, so `findFirst()` already returns that type and the cast is noise. The same goes for the dialog callbacks: `holder.j(R.id.ivLevel)`, `holder.j(R.id.tvUpdateVip)` and `holder.j(R.id.ivType)` are each cast to `ImageView` or `TextView`. The single-letter method names on the dialog builder and holder are unclear, but `j` probably returns a type inferred from the assignment target, so the cast is redundant there too.

I'm dropping the casts rather than adding suppression annotations or changing the declared types. The declared types are what the code relies on: `currentLevelRecord.isLocked()`, `setImageResource`, `getPaint()`. Suppressing the warnings would keep the clutter, so removing the casts is the smallest change and matches what the types already say.

Behaviour should not change. A null from `findFirst()` still lands in `currentLevelRecord` or `nextRecord`, and the existing null checks still call `finish()` or `showPassAllDialog()`. Casting null never threw, so nothing moves there. For the view lookups, if `j` is generic the compiler still inserts the same checked conversion at the assignment, so a wrong view type would fail the same way as before. I need to confirm `j`'s signature before trusting that, because if it returns plain `View` these lines will not compile. The `switch (gameGroup)` logic, the `currentLevel - 1` index into `GameUtils.levelImages`, and the VIP and lock checks stay as they are.

The same pattern appears in the Sudoku activity's level lookups and dialog callbacks. It also appears in the letter-recognition activity's VIP and type dialogs and the level-list activity's VIP dialog, and in one `(View)` cast in the settings fragment's view binding. I'll clean those in the same pass so the project stays consistent. There is no new logic to test, so the check is that the module builds without redundant-cast warnings in these spots. On device, I'd confirm that opening a level, passing it, advancing to the next level (locked and unlocked, VIP and not), and reaching the all-passed dialog behave exactly as before, with the right level image and the underlined VIP text showing.